ExtensionCollection throws a NullPointerException in two cases: when an extension is removed while the collection has no chart attached, and when a gallery item is looked up by key while some gallery entry has no items. Both cases should complete quietly. Removal should skip the chart-side work, and lookup should return null if nothing matches.

When an extension is removed, the current code calls detachGalleryType(obj, this.chart) unconditionally, right after addToTypedLists. A collection that was never given a chart, or has been separated from one, can hold a null chart, and that detach step probably dereferences it. I'll guard the call with a null check on this.chart. Skipping the detach entirely is right here, because with no chart there is nothing to detach from. The rest of the flow is left as is: list bookkeeping and attaching the IExtensionX to null still run.

The key lookup walks customGalleries and iterates each ImageEntry's getItems() directly, so an entry whose items were never populated throws. I'll skip any entry whose items are null and keep scanning, and still return null when nothing matches. A test should remove an extension from a collection with no chart. A second test should look up a key where a null-items entry comes before the matching entry.